On the assets tab, the credit rows are inserted at fixed list positions that assume the summary rows are already present. When the list has a different number of rows, they end up in the wrong place or get appended at the end. They should appear only where intended, and otherwise be left out.

Both inserts rely on a fixed row count. The comment says showAssetSummary leaves exactly 7 rows, so items.add(5, timelineData) puts the row just before the short-selling profit row. showCreditQuota then does items.add(7, ...), which lands before the remaining-quota row only if the earlier insert already ran and the list holds 8 rows. If the summary hasn't populated the list, or the callbacks arrive in a different order, index 5 or 7 can put the row somewhere wrong. The comment itself admits that index 7 would append at the end. If the list is shorter than the index, add throws IndexOutOfBoundsException.

I'm guarding each insert on the exact size it expects: 7 before inserting at 5, and 8 before inserting at 7. Otherwise the row is skipped, and I'll update the showCreditQuota comment to say so. Clamping the index would avoid the exception but still misplace the rows. Skipping means a call that arrives early or twice is simply dropped. The same guard keeps a repeat call from adding a duplicate row. notifyDataSetChanged still runs in both methods either way. Tests should check correct placement when the count is 7 and then 8, no insert when the count is wrong, and no exception on an empty list.